In the device collection activity, the injected presenter fields have names that don't match their types. The DevicePositionPresenter field is called positionPresenter. The PositionPresenter field is called devicePresenter. The ReportPresenter field is called alertPresenter. Anyone reading the send-command handler, the setup code or onDestroy has to look back at the declarations to know which presenter is used. That makes mistakes easy, such as detaching the wrong presenter or sending commands through the wrong one. Each field should be named after its own presenter type. Nothing should change at runtime.

The activity has several @Inject presenter fields, and three of them are named after something other than their type. `positionPresenter` holds a DevicePositionPresenter. `devicePresenter` holds a PositionPresenter, which is the presenter that takes `setDeviceIds` and `loadDevices`. `alertPresenter` holds a ReportPresenter, and the command-selected listener calls `setCommand` and `sendCommand` on it. The names and types are crossed: the name "positionPresenter" is on the DevicePositionPresenter while the PositionPresenter goes by a different name. The attach and detach calls in `initPresenters` and `onDestroy` therefore read as if they act on different objects than they do.

I'll use the plain convention of the field name being the type in lower camel case: `devicePositionPresenter`, `positionPresenter` and `reportPresenter`. I could write a short comment on each field instead, but that leaves the misleading names at every use site, and the use sites are where the confusion happens. One point needs care. The name `positionPresenter` stays in use but now refers to the other type. I have to update every reference at the same time so that none of the old `positionPresenter` uses still mean DevicePositionPresenter. If a use were left behind, it would still compile, because both presenters have `attachView` and `detachView`. It would then quietly act on the wrong object.

Every current reference needs updating: the command listener, the attach calls and the loadDevices branch in `initPresenters`, and the detach calls in `onDestroy`. The order of attach and detach calls stays as it is. The comments stay correct: the first attached presenter must be attached before `loadDevices`, and every presenter attached in `initPresenters` is detached once. These are public fields, so I should search the project for outside access through the activity instance. Tests or other classes might reference them. Dagger's member injection works by type, so it should still fill the fields after the rename, though the generated injector probably needs a rebuild.

Behaviour must not change. A test should check that after creation the PositionPresenter is attached and receives the device ids and load call when no devices list was passed in. It should check that choosing a command sends it through the ReportPresenter with the selected device's id set. It should also check that destroying the activity detaches all six presenters.